Sending a video from the chat screen fails silently in two situations. If video compression fails, nothing is sent, and the user gets no feedback. If reading the video's first frame for the thumbnail throws, the error is swallowed, so the progress dialog stays up and nothing reports the failure. The metadata retriever used for the thumbnail is also never released. Wanted: a failed compression still delivers the video, uncompressed. A failed thumbnail step closes the progress dialog and tells the user the video could not be sent.

Today compressvideo builds a timestamped destination file and only switches fileDataBean to a plain path after compression succeeds. Its onFail callback just logs, so the message is dropped. The simplest recovery is already at hand: the original videoPath is a usable file. In onFail I mark the bean as not a URI, point it at videoPath, and call presenter.sendVideoToService with the same peerUserInfo, myUserInfo and group_id the success path presumably uses. A bigger file is better than losing the message. I'll update the method's doc comment so it no longer says nothing is sent on failure.

The thumbnail step runs inside an Observable. It creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. I'll wrap those two calls in try/finally so release always runs. release itself can throw on some devices, so I catch that separately rather than let it hide the original exception. An exception from setDataSource still propagates to the subscriber. There, onError is currently empty, so the progress dialog never closes. I'll print the stack trace, dismiss mdProgressDialog through SafeDialogHandler, and show a short toast. getFrameAtTime returning null is a separate case that probably needs a look in the code that follows.

Tests should cover three cases. A forced compression failure should call sendVideoToService with the original path and the URI flag false. A setDataSource that throws should still release the retriever, dismiss the dialog and show the toast. A normal send should behave as before.